When a log reaches 5000 rows, logging stops and the file is written, but the live data stream from the JB4 does not come back, so the gauges stay frozen until the user reconnects. Likewise, when the saved user adjustment settings look corrupted at connect, the restore prompt appears but the stream, which is held stopped at connect, never resumes. In both cases live readings should carry on without the user having to reconnect. Tests should cover both cases.

Today the row counter in DataLogger's timer task calls stopLogging() once rowCount hits 5000, and nothing after that restarts the stream. The Log button path probably restarts it through startLogging(true), so I'll call that right after stopLogging() in the same timer task. That matches what a user gets from pressing Log, and it avoids a separate restart routine. For the corruption case, the stream stays stopped at connect and restarts only when the user leaves the User Adjust page. showSettingsMismatch() only calls promptRestoreSettings(), so the user may never be on that page. I'll have it switch the pager to item 4 first, so that leaving the page brings the stream back. I'd rather not restart the stream from the dialog itself, because the page still has to read the JB4.

The tests should check outcomes. For the 5000-row case, I set rowCount to 4999 on TaskQueueThread, the thread that records rows, so that no tick runs in between. Then I wait for exactly one log file and for logging to be off. After that I change the simulated 'A' value to 2500 and expect jb4.streaming and a telemetry rpm of 2500. For the corruption case, I assert the pager is on item 4 and wait for the progress panel to go GONE, which shows the page has read the JB4. Then I dismiss the dialog with its negative button, move to page 0, and expect rpm to follow the new value.